Every fragment and activity that looks up views through getViewById has to cast the result explicitly, for example (TextView) getViewById(view, R.id.tv_domain). This is noisy, and it is repeated in findViews and in every adapter's bindData across the app. The lookups should read as plain assignments with no cast, and each call site should behave the same as it does today.

In this fragment, findViews and the adapter's bindData assign the result of getViewById to typed fields and locals (RefreshLayout, ListView, TextView, ImageView). Each one carries a cast, so getViewById probably returns a plain View today. The fix belongs in the base helpers, probably BaseFragment, BaseActivity and the adapter base that provide getViewById(id) and getViewById(view, id). They still need a look. Making them generic, along the lines of <T extends View> T getViewById(...), lets the compiler infer the type from the target. The casts can then go at every call site. Keeping the casts and only tidying formatting would not remove the repetition.

The runtime behaviour stays the same. The unchecked cast moves inside the helper, so a wrong id type still throws ClassCastException at the assignment. One edge case is a call site that passes the result straight to a method without assigning it. Inference may pick View there or become ambiguous, so I need to check for such uses. The other fragments and activities change in the same way. Compiling the whole app is the main check, plus a quick screen run to confirm the lists still bind.